The base screen class has unclear member names: a touch callback named `a`, an overridable hook called `onTick`, and a projection field typed with an opaque math class. It also points at an outdated game helper. Screens need readable, accurate names and the correct game type so subclasses stay understandable and compile against current references.

BaseScreen is the default screen. All its input callbacks return false, and render and the hook do nothing. Today its single touch override is named `a`. The no-op hook is `onTick`, but LoadingScreen overrides it to send message 1 to the activity handler, which is back-key behaviour rather than a per-frame tick, so I'm renaming it `onBack` and updating the class comment to match. I'm renaming the touch callback to `touchDown` and adding a `touchUp` that also returns false. Subclasses can then override press and release separately, and the default stays "unhandled". The `projection` field becomes a Rectangle, and `game` changes from GameHelper to the screen2 GameScreen, in step with LoadingScreen's constructor.

Every subclass that overrides `a` or `onTick` has to follow the rename, or an override marked `@Override`, like LoadingScreen's `onTick`, stops compiling. That covers LoadingScreen, GameScreen, CoinShopScreen and probably others that still need a look. One open question is whether `touchDown` still matches the interface method that `@Override` binds to; I have to confirm the `com.badlogic.gdx.b.a` interface declares it. A test should check that the base `touchDown` and `touchUp` return false and that the back action reaches a subclass's `onBack`.